The watch location map crashes when AMap's reverse geocoding returns an empty region for the watch position. When the formatted address leaves out the township, the marker's address snippet shows a wrongly clipped address. The screen should survive empty results and show the full formatted address in the marker whenever no township appears in it.

In `onRegeocodeSearched`, `DeviceLocationActivity` builds `town` by joining the geocoded region parts, ending with the township. It then looks for the last three characters of `town` inside the formatted address and keeps what follows them as the snippet. Two assumptions break here. If every region part is empty, `town` is shorter than three characters and `town.substring(town.length() - 3, ...)` throws. If the formatted address does not contain that tail, as with "北京市东城区天安门" against a township "东华门街道", then `indexOf` returns -1. The code then cuts at index 2 and shows a truncated address instead of the real one.

I clamp the start of the tail to zero. When the tail is not found, I keep the whole formatted address. When it is found, I skip only as many characters as the tail really has, which is `Math.min(town.length(), 3)`, not a fixed three. The test drives the activity with an all-empty result first, which must not throw. It then sends the township-less address and pins that the first map marker's snippet equals the full formatted address.